When a live radio station is playing and the user starts a YouTube Music song, or resumes the watch page, the station keeps playing alongside it. Starting or resuming watch-page playback should stop the live station, so only one audio source plays at a time.

Today `YtMusicManager.playWatchUrl` validates the video id and loads it on the session controller, and `pauseWatchPage` pauses or resumes the page. Neither touches `LiveRadioPlayer`, so a station started while a song was on the page keeps running after the user picks another song. The station already pauses the page when it starts, so the gap is only the other direction. I stop the station in `playWatchUrl` after the id checks pass, so a rejected URL leaves the radio alone. In `pauseWatchPage` I stop it only when resuming, and only after the early returns for a missing position or controller. Putting this in the manager rather than in each caller covers every path that plays the page.

In `YtMusicTest`, after the first song plays, I start the first curated station, wait for the page's paused flag, then play the second song. The test should assert that `LiveRadioPlayer.nowPlaying` is null and that the page still moves to the new video in a new page generation.